When no trust store path is configured, building the SSL socket factory still hands a key store that was never loaded to the trust manager factory. It should instead fall back to the platform's default trust store, so that connections without a custom trust store verify servers against the standard trusted certificates rather than hitting an unusable store.

Right now the builder always gets a KeyStore of sslTrustStoreType from sslObjectFactory. It loads it from a file stream only when sslTrustStorePath is non-null. Either way it passes that store to sslObjectUtils.trustFactoryManagerInit. The existing comment says the unloaded store goes to the trust manager factory as it is. With no path, the factory is therefore initialised with a KeyStore whose load was never called, and probably that either fails or trusts nothing. The usual way to ask TrustManagerFactory for platform defaults is to init it with a null KeyStore. So the fix is to pass null when sslTrustStorePath is null and the loaded store otherwise.

I could skip creating the KeyStore when there is no path. That would restructure the method, though, and change the calls on sslObjectFactory that existing tests may mock. A conditional argument at the init call is the smallest change. I also need to update the comment near the path check to say the factory gets null.

A test should check two things. With no path, trustFactoryManagerInit receives null. With a path, it receives the loaded trust store. The init order before sslContextInit should stay the same.